The ServiceLayer getters for user state, connection status and ready state hand back the general Observable type, even though every implementation actually holds an ObservableValue. Callers that need the value-holding API have to cast or cannot reach it at all. These three getters should expose ObservableValue directly, consistently across the interface and every implementation, including the null, shunt and mock layers.

In NullServiceLayer the userState, connectionStatus and readyFlag fields are declared as Observable but are always built as ObservableValue instances: empty UserState, empty ConnectionStatus, and Boolean.FALSE. The getters return them under the wider type, so whatever the interface promises is all a caller sees. Java would let an implementation narrow its return type covariantly on its own. That does nothing for code holding a ServiceLayer reference, so the narrowing belongs in the interface. Once the interface declares com.melralin.async.ObservableValue, any implementation still returning Observable stops compiling. NullServiceLayer, ShuntServiceLayer, MockServiceLayer and NativeServiceLayer all have to follow, and the other implementations and callers probably need a look too. I also retype the fields themselves, so the getters return them without a cast.

Behaviour stays the same. The null layer still returns the same field instances, readiness stays FALSE, and the mock still builds a fresh value on each call. I spell the type fully qualified so it is unambiguous which ObservableValue is meant. A test should pin that NullServiceLayer's getReadyState yields FALSE and returns the same instance on repeated calls. It should also check that the three getters can be used as ObservableValue through a plain ServiceLayer reference without casting.